The code compares the SDK version against bare numbers like 33 and treats permission results as raw -1 or 0. Comments are needed just to say what those values mean. Readers should be able to see at once which Android release or permission state each check means, so it is easier to review and less likely to go wrong.

In PermissionUtil, isPostNotificationsDenied returns false when Build.VERSION.SDK_INT is below 33. Otherwise it compares ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against -1, and a comment explains that -1 is PackageManager.PERMISSION_DENIED. I will replace 33 with Build.VERSION_CODES.TIRAMISU and -1 with PackageManager.PERMISSION_DENIED, importing PackageManager. That lets the explanatory comment go. Both constants hold the same values, so behaviour stays the same: pre-33 devices still report not-denied, and any result other than denied still counts as not denied.

The same pattern shows up elsewhere, and I want the cleanup to be consistent. That means the API 23, 24 and 28 checks, the PendingIntent flag literals, the MODE_PRIVATE 0, and the PERMISSION_GRANTED 0 comparisons. I could leave the comments and keep the literals, but named constants carry the meaning in the code itself. Nothing new needs a test. Existing permission-state tests on either side of API 33 should still pass unchanged.